The test helper that counts egg-coloured pixels allocates a full-screen int array, about two million entries, each time it is called. Tests that call it often churn memory and risk slow runs or out-of-memory failures. It should reuse storage instead.

In MainActivityTest, eggPixels() creates a new int[1080 * 1920] on every call. It then reads the whole screen bitmap into that array with getPixels and counts matching pixels. That is roughly 8 MB of garbage per call. Any test that polls the egg count across frames multiplies this, which probably puts pressure on the test JVM's heap. The fix is to move the buffer into a final field sized to match the screen bitmap, which is already a field of the same dimensions, and let eggPixels fill it each time.

Reuse is fine because getPixels overwrites all 1080×1920 entries on every call. No stale values can survive from an earlier read. The field is per-instance, and the helper is probably called from a single test thread, so sharing needs no guarding. The counting logic stays as it is. Existing tests should still pass with the same counts. That equivalence is what matters here.